The key hand-over screen no longer builds. It still calls view-model members, a layout view id and error-parsing helpers under names that the rest of the app does not use. The screen should work again with its current behaviour unchanged: send the address form, enable the send button only when the form is valid, retry the door check while it is not OK, refresh on resume, open the finish screen or go back to welcome, and show the appointment dialog for error 330. This screen is part of ending a rental, so it has to work.

Right now KeyHandOverActivity talks to its view model through getter and setter methods and action names: getCanSubmit(), setRentalId()/getRentalId(), getRentalDetail() as the LiveData, fetchRentalDetail(), sendForm(), checkDoor(), refreshRental(), loadAppointmentTimes() and setSelectedTime(). It reads errorEvent as a property, uses binding.closeButton, and turns errors into text with getErrorPair() and getErrorMessage(). The view model and the shared helpers are being brought onto one set of names across the app. DoorCheckRentalEndActivity is moving to doorCheckResult and getRentalIdPublic() in the same pass. So this activity has to follow the names its collaborators actually expose.

The mapping is mostly mechanical. rentalId and canSubmit become plain properties. rentalDetail is the observed LiveData, while getRentalDetail(id) is now the call that starts the fetch. getErrorEvent() is the accessor for errors. The send action is sendKeyHandOverAddressForm(), the delayed retry calls checkEndStatus(), and clearing the chosen slot after the 330 dialog becomes setDate(""). onResume now calls checkEndStatus() and loadFormParameters(). The comment there says this refreshes both the rental data and the appointment times, so I should confirm that checkEndStatus really covers the old rental refresh, and that loadFormParameters covers the appointment times as well as any other form data. I also need to check the layout to confirm the close view's id is close now and not closeButton. Otherwise the click listener that calls finishAffinity() will not compile.

Error handling needs the most care. parseError(it) is probably nullable, and its error part carries errorId and message. I build the code and message pair with a null-safe chain, so a null throwable or an unparsable error still leaves codeMessage null and falls through to the generic dialog. The 330 branch still uses the message and falls back to Generic_Error when it is missing. The generic branch uses parseErrorMessage(it), with the same Generic_Error fallback when that returns null.

I could have added the old names back as aliases on the view model and left this file alone. I am not doing that. It keeps two names for every member, and the other activities are already moving to the new surface, so aliases would only defer the drift.

Edge cases to keep intact: a missing rentalId extra still becomes -1L. continueAfterAppointment still compares against -1L to decide between WelcomeActivity with finishAffinity and loading the detail. The finish screen still gets the id from the fetched detail and falls back to viewModel.rentalId, and finish() is still called before starting it. Any non-OK status still reschedules the check after 3000 ms on the main looper. Because onResume now calls checkEndStatus too, a resume during a pending retry may run two checks close together. That was probably already possible with refreshRental, but I should look at it.

For tests, I want to pin down these points. The send button's enabled state follows canSubmit. A missing extra routes to the welcome screen, and a real id triggers getRentalDetail with that id. An emitted rental detail opens the finish screen with the correct RentalId. A 330 error shows the appointment dialog, and confirming it reloads the form parameters and clears the date. Any other or null error shows the generic dialog with the parsed message or Generic_Error. Resuming triggers both the status check and the form-parameter load.